Running /tpaccept today only tells the accepting player "Teleport request accepted." and nobody actually moves. When a player accepts a /tpa, the requester should be brought to them, even if the requester is on a different backend server. Without that, the teleport feature is useless.

Currently TpAcceptCommand is built with only the RequestStore. It checks for a pending request and reports "You have no pending teleport requests." when there is none. Otherwise it sends the acceptance message, but nothing ever locates the requester or moves them. The plugin's main class registers tpaccept with just the store, so the command has no access to the ProxyServer. That access is what finding and relocating a player needs.

I'll pass a CrossServerBridge, built from the proxy server and the same store, into TpAcceptCommand's constructor. After the pending-request check, the command will look up the sender and teleport them to the accepter. If the sender is offline, findPlayer comes back empty, nothing moves, and the acceptance message is still sent. Putting the proxy logic in one bridge keeps the command class thin. Tests should check three things. First, accepting moves the sender onto the target's server before the acceptance message appears. Second, deny moves nobody. Third, the existing error messages stay unchanged.